The ad center's public methods are being renamed so each name says what the method actually does. The splash screen still calls the old names, so it breaks once they are gone. The splash starts the ad SDK, preloads an open ad on first launch and shows the splash ad on later launches through attachActivity, AppOpenAdManager.loadOpenAd and showSplashAd. loadOpenAd is only a pass-through to loadAdsWithoutShow and is being dropped. The splash needs to use the current names and must behave exactly as it does now: same timing, same first-launch handling, same duration and same listener.

The splash calls AdCenterManager.getInstance().getClass() and then AdCenterManager.attachActivity in two places: once in onCreate with this, and once on the task-holder path with the SplashActivity held in taskHolder.primary. After that it reads IS_FIRST_START from NAME_MAIN_SP. On a first start it writes the flag as false with commit(), so a later launch counts as a repeat even if this one is killed. It then logs, calls AppOpenAdManager.getInstance().loadOpenAd and posts a TimeoutRunnable after 3000 ms. On a repeat start it sets AppOpenAdManager.loading to true. It then calls showSplashAd with the stored SPLASH_ACT_DURATION, which defaults to 7, times 1000, and passes the RemoteConfigCompleteListener from taskHolder.quaternary.

The need comes from the rename across AdCenterManager and the ad managers around it. Other call sites are moving to the new names too, such as getTimeoutMillis, loadNextNativeAd and loadNextRewardedAd. attachActivity becomes the SDK-initialisation name and showSplashAd becomes the open-ads start name. loadOpenAd's own documentation says it is the same as loadAdsWithoutShow, and that wrapper is being deleted, so the splash should call loadAdsWithoutShow directly. One option is to keep the old names as thin aliases. I don't want that, because it leaves two names for one action, and the removal of loadOpenAd already settles the question for that call.

This should change nothing at runtime. The arguments stay identical in every call: the activity, the computed duration in milliseconds and the listener. The flag handling, the 3000 ms timeout and the loading = true assignment are untouched. Initialisation still runs twice, once in onCreate and once on the task path. I expect the renamed init method to keep attachActivity's body, but whether it tolerates being called twice still needs a look. I also need to search the rest of the project for remaining callers of attachActivity, showSplashAd and loadOpenAd, because anything left will fail to compile.

A test should fix both branches. On a first launch it should check that IS_FIRST_START ends up false, that an open-ad preload starts without a show, and that the 3000 ms timeout is scheduled. On a repeat launch it should check that loading is set and that the splash-ad start receives the stored duration times 1000 (7000 by default) along with the listener. In both cases it should check that SDK initialisation is invoked.